The timeline adapter and its sibling list adapters use parameter and local names that say the wrong thing. The pinned-section and section-header overrides take arguments named "id", "checked", "open", "status" and the like, which don't match what the callbacks mean. Locals such as "diff", "vs", "weightUnit2" and "isToGood" hide what they hold. The change helper calls its second argument "previous" while its doc speaks of the other entry. I want names that match their meaning across the adapters, with no change in behaviour, so the next person reading the timeline code isn't misled.

Today the timeline adapter overrides `updatePinnedSection(View, int position, int id)` and `bindSectionHeader(View, int position, boolean checked)`. Both bodies are empty, so the names do nothing at runtime. They do suggest a meaning the callback probably doesn't have. The third argument of the pinned-section call is a position within sections, not an id. The header flag says whether to show the section header, not a checked state. Every other adapter that extends `BaseListAdapter` made up its own names for the same overrides: "open", "isPlanned", "visible", "isChecked", "status", "resId", and even "currentFirst" and "currentVisibleItemCount". I want one vocabulary, `position`, `sectionPosition` and `displaySectionHeader`, used everywhere. It should probably mirror what the base class means. Where an adapter overrides `loadPage`, its argument becomes `page` for the same reason.

Inside the timeline row binding, a few locals are actively misleading. `diff` holds the weight unit type from `UnitUtils.getWeightUnitType()`, not a difference. `vs` is the -1/0/1 level of that unit relative to `UnitUtils.WEIGHT_ST`. I'll call them `unitType` and `unitLevel`. These match the names I'm giving the identical computation in the weight timeline adapter, where it currently uses `day` and `dayLevel`. In the later block, `weightUnit2` becomes `weightUnitType` and `valueState` stays as it is. `isToGood` is the on-track test for the colour: no goal, a target of 0, non-positive progress while decreasing, or non-negative progress while increasing. `onTrack` says exactly that, and the comment above it already uses that phrase.

`getValueChange(current, previous)` returns `previous.getValue(column)` minus `current.getValue(column)`. Its doc describes the result as "the other entry's value minus this entry's value". The callers probably pass the following entry in the list. That fits how the weight timeline adapter compares against `nextWeight`. So I'll rename the parameter to `next`. I'm deliberately not flipping the subtraction or changing the documented sign. The goal is names that fit the existing behaviour, not new behaviour. The null guard stays on `current` only, as now.

I'm not extracting the duplicated unit-level expression into a helper, even though it appears twice in this file and again in the weight timeline adapter. That would change structure beyond a rename, and it belongs in its own step. The other adapters need matching edits: the same override renames in each one, and clearer locals where they exist. Examples are `cdt`, `strchange` and `date_str` in the weight timeline adapter, and `rr` and `qr` in the tip article adapter. Inlining `date_str` there is harmless. Java overrides don't depend on parameter names, so nothing outside these classes should break. Still, I need to check for any reflection or logging that uses them.

Since this is meant to be behaviour-neutral, tests should pin down current outputs, not new ones. The on-track colour should stay green `#ff2ecc71` versus red for both directions, including zero progress. Rows dated before `firstDate` should keep their grey. The change text should remain the absolute value of progress. `getValueChange` should still give 2 for the current entry at 80 and the other at 82, and 0 for a null current entry. The unit level should still map below, equal to and above `WEIGHT_ST` to -1, 0 and 1.